The encrypted-password callback is split across three chained default names, and each screen overrides a different one. A screen that overrides the wrong name has its result silently dropped. I want one required callback name that every screen implements, so the compiler catches a missing or misnamed handler.

Today EncryptCallback declares onPasswordEncrypted as a default that forwards to onPwdEncrypted, which forwards to onPayPwdSet, whose default body is empty. PasswordEncryptor calls onPasswordEncrypted. SetPayPwdActivity overrides onPayPwdSet and SetLoginPwdActivity overrides onPwdEncrypted, so both are reached only through the chain. A typo in the overridden name ends silently in the empty default. I am collapsing the interface to a single abstract onPasswordEncrypted rather than keeping the forwarding defaults. With the defaults in place, the compiler cannot tell a screen that forgot the handler from one that meant to ignore it.

In this activity I rename onPayPwdSet to onPasswordEncrypted. The body still stores payPwd before the reset request, and I update the comment that names the callback. SetLoginPwdActivity gets the same rename. Any other implementor of EncryptCallback will now fail to compile until it is renamed, and that still needs a search. A test should check that a successful encryption sets payPwd in this activity.